When a back gesture is cancelled, the view's own scale returns to normal, but its children return only vertically. If a child was scaled horizontally during the gesture, it stays squeezed or stretched sideways. Every child should fully return to its original size on both axes.

The cancel animation in BackProgressAnimator builds an AnimatorSet. That set animates the view's SCALE_X and SCALE_Y back to 1.0. When the view is a ViewGroup, it also loops over each child, but for the children it only animates SCALE_Y to 1.0. Any horizontal scale a child picked up during back progress is therefore never undone. The view itself resets fully, so the children end up out of step with it. This is probably a missed axis rather than a deliberate choice.

The fix is to reset each child the same way the parent is reset. I will add a SCALE_X animator beside the SCALE_Y one in the same playTogether call, so both run under the set's durationShort2 duration. An empty ViewGroup still adds nothing. A test should cancel after applying X and Y scale to the children and check that each child ends at 1.0 on both axes.